The Alvarado appendicitis score gives leukocytosis too little weight. Right now only right lower quadrant tenderness counts 2 points, and leukocytosis counts 1, so the total tops out at 9. The standard score gives leukocytosis 2 points and has a maximum of 10. Patients with leukocytosis are under-scored, which can push them into a lower risk band.

In this activity each checkbox listener sets its own score field, and the sum button adds those fields together. When checked, quadrantCheck sets scoreQuadrant to 2 and leukocytosisCheck sets scoreLeukocytosis to 1. The class comment and the comment on the quadrant listener both describe this weighting: quadrant tenderness is the only item worth 2, and the total runs from 0 to 9. That is the source of the error. The published score weights both RLQ tenderness and leukocytosis at 2.

The smallest correct fix is to set scoreLeukocytosis to 2 when the box is checked. I'm keeping the per-item-field pattern the file already uses. The summing code and the unchecked reset to 0 stay as they are. I will also update the class comment to say the range is 0 to 10 with two items weighted 2, and change the quadrant comment, which would otherwise wrongly call it the only 2-point item. For the test, I'll extend the existing Alvarado case, which currently expects 4.0. After it also checks leukocytosis and presses sum again, it should get 6.0. That pins the new weight and also shows that re-summing picks up the change.